GasStationTest and OilOrderTest each carry the same long block that makes one load-more page fail and then retries it through the list footer. The only difference is which server list they plant the bad entry in. Any change to how this failure is forced has to be made twice, and new paged-list tests would have to copy it again. Both tests should get this step from one shared place in AppTest.

Today each test adds an empty JSONObject to a server data array, "stations" or "orders", while holding the server() lock. The server cannot read that entry and answers 500. The test then scrolls the RecyclerView to the last item and waits until getLoadMoreStatus() is LoadMoreStatus.Fail. A finally block removes the bad entry again under the same lock. Last, the test clicks the item view at the last adapter position, which is the footer's retry. I'll lift this into a protected method on AppTest that takes the array name, the RecyclerView and a BaseQuickAdapter<?, ?>. Because its adapter parameter uses wildcards, it fits GasStationTest's adapter and OilOrderTest's alike.

Passing the array name is enough. Both tests already share waitUntil and server() from AppTest, and their following asserts differ, so the helper should end right after the retry click. Each caller keeps its own wait and checks. The removal has to stay in finally, so that a timeout still leaves the served data clean for other tests. AppTest needs the fastjson, RecyclerView, BaseQuickAdapter and LoadMoreStatus imports. The two test files can drop their fastjson imports. Both tests then prove the helper still works by reaching End with the expected item counts after the retry.